Fixture attributes currently lose the game date, kick-off time, venue, match status and round when they are passed between Android components as a Parcelable. These values need to survive parcelling so screens that receive a fixture can display them.

Right now FixtureAttributes flattens seventeen values in a fixed order: the Parcel constructor reads them back in that same order and writeToParcel writes them, ending with long5, text7 and int5. The class comment says the parcel has no names or tags and carries only order. Any field that is left out of both methods simply comes back as its default after a round trip. That is the reason game_date, time, venue, status and round arrive empty on the receiving side.

The fix is to append the five fields to the end of both methods, in the same order on each side: four strings and then an int for round. Putting them at the end leaves the position of every existing value unchanged. Mismatched order is the real risk here, because nothing checks it, so the read and write sequences have to mirror each other exactly. readString handles null strings. I also update the comment to say twenty-two values. A test should write a fully populated instance, including a null venue, into a Parcel, reset the data position, rebuild the object through CREATOR, and check that all twenty-two fields are equal.